On the publish-sales-car screen, two things go wrong. Typing something into the discount/point field that isn't a valid number crashes the screen. And when an image upload fails, either from a timeout or because the server returns an error code, the "正在上传" progress dialog never closes and the user gets no useful message. The screen should stay usable in both cases, with the dialog closed and the server's message shown on failure.

In the point-field check, if tvGuide and etPoint are both non-empty, the code calls Double.parseDouble on etPoint's text without any guard. Input like a lone "." or "-" throws NumberFormatException and takes the activity down. I'll catch that exception and return true early, so the range checks against 100 are skipped and the input is left as it is. It still needs a look whether returning true is the right "pass" value for the method's callers. I'm deliberately not clearing the field on a parse error, because that would wipe input the user is still typing.

For uploads, the dialog opened before uploading images is only dismissed in uploadForm's onFinish. The image callback's onFailure only shows a toast. onResponse parses the result straight into OrdinaryResp and adds getMsg() to uploadImages, so a server error message would end up treated as an image path. I'll dismiss the dialog in onFailure. I'll also parse BaseCommonResp first and, when the code isn't "0", toast its msg, dismiss the dialog and return before adding anything. The comment next to showMateriaDialog needs updating to match. A test should cover invalid point text not crashing, a timeout closing the dialog, and a non-"0" response closing the dialog, showing the message and leaving uploadImages unchanged.